The theme store's install-guide dialog looks up its tappable container through the design support library's resource ids instead of its own layout's id, so it depends on another library declaring that id. Its listener callbacks have vague names, and its click analytics use an older logging call. The dialog should use its own id, clearly named install and close callbacks, and the app's current page-event logging.

Right now the click handler switches on `v.getId()`. `btn_ok` falls through to `android.support.design.R.id.container`, and `ic_delete` is handled separately. The same design-library id is used to find `containerView` in the inflated dialog view. That only works because the support design library happens to declare a `container` id, which is a fragile link for a view that lives in our own layout. I'll switch both the case label and the `findViewById` to `R.id.container`. I need to confirm that the dialog's layout declares that id itself. I'll keep the fall-through so a tap on the container still counts the same as OK.

The listener methods `onConfirm` and `onCancel2` don't say what was pressed, and "2" is unclear. I'll rename them to `onInstallClick` and `onCloseClick` in `DialogActionListener` and at both call sites. Every class implementing the interface still needs a look and an update. Logging moves from `reportPageEvent` to `EventLogger.logPageEvent` with the same page, sub and action arguments. That call joins them into a Firebase event name such as ThemeStoreActivity_theme_dialog_click.

A test should pin down three things. Tapping OK or the container calls `onInstallClick` exactly once and logs the dialog click. Tapping `ic_delete` calls `onCloseClick` and logs the cancel event. With a null listener, the events are still logged.